The library sidebar and top bar build several of their icons through opaque helper calls whose names give no hint of which glyph they draw. In LibrarySidebar this affects "Reading", "Authors", "Friends", "History" and the releases entry. In LibraryTopBar it affects the "Find books" and activity buttons. Anyone reading or reviewing these screens cannot tell what users will see without chasing each helper. The wanted outcome is that every one of these entries visibly names the standard Material icon it shows, while what appears on screen and how each entry behaves stay the same.

In LibrarySidebar, "My Library" already uses Icons.Outlined.LocalLibrary directly, but several neighbouring entries do not. "Reading" gets its icon from ol5.a(). The authors and friends entries both call gu1.z(). "History" uses zv1.t(), and releasesIcon comes from a53.q(). In LibraryTopBar, the find button's icon comes from jx5.C() and the activity button's from gu1.C(); both sit inside the branch that runs only when screenWidthDp is at least 400. Nothing in these names says which glyph each returns, so the code does not document itself.

The main work is mapping each helper to its Material equivalent. From the entry labels and the helper reuse, the mapping is probably MenuBook for reading, People for authors and friends, and History for history. Releases would be NewReleases, "Find books" TravelExplore, and activity Notifications. I still need to open each helper and confirm its path data matches that icon before swapping. The fact that gu1.z() backs both authors and friends supports using one People icon for both. MenuBook lives in the automirrored set, so reading needs Icons.AutoMirrored.Outlined.MenuBook rather than a plain outlined variant. That also makes it flip in right-to-left layouts, which is the behaviour I want for a book glyph.

I could keep the helpers and just rename them, but the Material icon objects already exist and are lazily cached. Pointing at them removes a layer of indirection. It also matches how LocalLibrary is already referenced in the same function. The hand-cached checkIcon through CachedIcons.check and the icons from rw1.r() and seriesIcon I leave for now. Each needs its own check, and this change stays limited to entries whose mapping I'm confident in.

The swaps must not disturb the Compose slot structure. Only the icon argument expressions change. The remembered lambdas, the startReplaceGroup keys such as -57932263 and 1047453691, and the calls to n00.h with their flag values stay exactly as they are. The icon lookups are plain property reads, so they add no remembered slots. This needs new imports for the automirrored MenuBook and for the outlined History, NewReleases, Notifications, People and TravelExplore icons. I also need to check whether ol5, gu1, zv1, a53 and jx5 still have other callers. Other code uses them: jx5.z shows up in reader settings, where it is being turned into FocusModifiers.focusable. So I shouldn't delete those helper classes outright, only their icon members once nothing else uses them.

For testing, a UI test should confirm that the sidebar still shows the same items, including "Friends" only when an account is set. It should also confirm that the top bar still shows "Find books" and the activity button only at 400dp or wider. A screenshot comparison before and after would best pin down that each glyph is unchanged, and it should include an RTL run to cover the mirrored reading icon.